The close button on the puzzle settings screen does nothing when tapped, so users can only leave with the system back key. Tapping close should leave the settings exactly as back does: finish the screen and clear the blurred background bitmap.

In PuzzleConfigActivity, btnClose is probably found and held, but it never gets a click listener, so a tap is ignored. Back already works correctly. Judging by the test I want, leaving through back probably finishes the activity and clears UIApplication.bluredBitmap. Rather than copy that cleanup into a new handler, I'll have the close listener call onBackPressed(). That keeps a single exit path, and any later change to back's cleanup applies to close too. The listener goes next to the other button wiring, before the seek bar setup.

In PlayPuzzleActivityTest I'll add a test on the existing config activity. It first asserts that bluredBitmap is non-null, so the final check means something. Then it clicks btnClose and asserts that the activity isFinishing and that bluredBitmap is now null. That needs static imports of assertNotNull and assertNull.